The theme setup code refers to its styles and colours by bare integer values instead of by resource name. Whenever resources are added or removed, the build can assign new ids, and these numbers then silently point at the wrong style or colour, or at nothing. The default dark theme, the default accent, primary and primary-dark colours, and the check that resets unknown themes should all track the real resources across rebuilds. The defaults, the colours and the reset behaviour should otherwise stay the same.

Right now ThemeManager reads the default theme with Aesthetic.STYLE_MAP.get(2131951926). It stores the result under "activity_theme_default", or 0 when the map has no entry. It then calls putColorRef for the playing, details and main sets of accent, primary and primary-dark keys, using 2131100555, 2131100543 and 2131100544. In the theme check, it reads getThemeId() and calls applyDefaultTheme() unless the id equals one of six literals from 2131951925 to 2131951930. None of these numbers says what it means. Resource ids are generated at build time and shift when resources change, so each literal is a reference that can break quietly. A shifted style id makes STYLE_MAP.get return null and store 0. A shifted colour id points the colour refs at some unrelated colour. The reset check would then treat every valid theme as unknown and keep reapplying the default.

The fix is to write the names through the app's R class. From how the values are used, 2131951926 is GMTE_Theme_Dark, the dark default that the method's own comment describes. The other two plain themes are GMTE_Theme_Light (…927) and GMTE_Theme_Black (…925). Their Material counterparts are GMTE_Theme_Material_Light2 (…930), GMTE_Theme_Material_Dark2 (…929) and GMTE_Theme_Material_Black2 (…928). The colours are default_color_accent (…555), default_color_primary (…543) and default_color_primary_dark (…544). I need to confirm each mapping against the generated R before relying on it. A single swapped name, such as primary for primary-dark, compiles fine and changes what users see. I considered pulling the literals into named constants in this class, but that keeps the same fragile numbers. R references are the only form that follows the resources through a rebuild.

The null-to-0 fallback for the default theme stays as it is. The comment that only restates that fallback goes, because the ternary now reads clearly next to a named style. The comment in the reset block also stays. It says that alternate ids accepted by resolveColor still trigger a reset. That behaviour does not change, since the set of six accepted themes is the same, only written by name.

ThemeColorScheme has to move with this. Its tables are keyed by the same six theme ids, and it pairs each plain theme with its Material 2 twin. If ThemeManager switches to R names while that table keeps literals, the two agree only as long as the ids stay put. ThemeColorScheme's doc comment should describe the pairing by name as well. GestureController has the same problem with its button ids and drawables, and should get the same treatment. The attribute keys in the colour tables, like 2130969221, are still literals. They probably need a look too, but that can be a separate pass.

Importing prirelor.gmmp.R is all the new wiring needed. I still need to check that the styles and colours live in that package's resources and not in a library module with its own R. Otherwise the names would resolve to different ids.

For a test, I want to run applyDefaultTheme and check three things. First, "activity_theme_default" equals STYLE_MAP's value for R.style.GMTE_Theme_Dark, or 0 if it is absent. Second, all nine colour keys hold the three default colour resources in the right roles. Third, the reset path is skipped for each of the six named themes and taken for any other theme id. A further check is that every theme id used in the reset condition has an entry in themeColorTables. That keeps the two files from drifting apart again.